When the login server answers with success but the body has no "session" string, or is not JSON, or is empty, the app still reports the login as a success with the HTTP code, though no session exists. A null body likely crashes the handler. Such an answer should count as a failed login and reach the UI as -1, the same as when no answer arrives.

Today onSuccess turns responseBody straight into a String, which fails if the body is null. It sets the status code before parsing. A JSONException from new JSONObject or from getString("session") is only printed, and loginTask.handleResult() runs anyway. So a 2xx answer without a token reaches handleResult with sessionToken unset. That method skips the save but probably still tells the UI the login succeeded.

I'll read a null body as an empty string. In the catch block I'll set the code to -1, call loginTask.handleErrorResult(), and return, so handleResult only runs when a token was parsed. I handle it here rather than in handleResult because the handler is the part that knows the parse failed. SignUpTask's handler gets the same treatment so the two flows stay alike. The comments that describe the old fallthrough need updating. Tests should check that a 200 with no "session", with malformed JSON, and with a null body each produce -1 on the error path and store no session, and that a valid token still saves and reports success.